When a buyer taps cancel on an order in their buy-order list while the server cannot be reached, nothing tells them that the request failed. The order simply stays as it was, and the buyer cannot tell a failed cancel from one that is still in progress. The buyer should see the toast "网络连接失败，请稍后重试" whenever the cancel request cannot reach the server. This gives clear feedback on a money-related action. Without it, the buyer may assume the order was cancelled.

The buy-order screen lists orders through an AllOrderAdapter page, and each row has a cancel button with the id btn_cancel. The cancel path probably handles a successful response but does not surface a connection failure as the network-failure toast. The other network paths already use the "网络连接失败，请稍后重试" message, so the cancel handler's failure branch needs a look. I would route that failure to the same toast rather than invent new wording, and keep the message consistent.

The test has a timing problem. If I stop the server too early, the list's own load or load-more request can fail first and show the same toast. That would make the assertion pass for the wrong reason. So I wait until the single row is present and the adapter's loadMoreModule reports LoadMoreStatus.End. At that point no further list request should follow. Only then do I stop rule.server and click cancel, so that the toast can only come from the cancel request. That is why the test needs the LoadMoreStatus and AllOrderAdapter imports.

The setup mirrors the neighbouring tests in MineOrdersTest. It creates one order from a seller to the logged-in buyer, posts "all" on the buy_change_order LiveEventBus channel, and builds BuyOrderActivity. The test then waits on ShadowToast.getTextOfLatestToast() equalling the failure message. What the test pins down is that a failed cancel request tells the buyer.